The tests for the account entry screen reach the behaviour under test by shortcuts, not by the path a user takes. Sign-out is exercised by feeding the activity a hard-coded result code, never by opening Settings from the Me tab and tapping "Log out". The notification menu actions ("Mark all as read", "Contact us") are clicked by id without checking when they appear or what they say. The tests should follow the real user paths, so that a broken link between tabs, the Settings screen and the toolbar menu gets caught.

Right now `signingOutClearsTheAccountAndOpensOnboarding` calls `activity.onActivityResult(0, 62057, null)` directly. That only shows that the activity reacts to one magic result code. It doesn't show that the Me tab's settings entry opens `SettingsActivity`, that the "Log out" row finishes with that code, or that the result gets back to `AccountEntryActivity`. I'll rename the test to name the real path. It will click `meTab`, then `profileFragment.settingsView`, capture the started-for-result intent, open Settings with `SettingsActivityTest.open`, tap the "Log out" row with `tapRow`, assert that settings is finishing, and deliver Settings' actual result code back through `receiveResult`. The existing checks on the signout request and onboarding stay as they are. Reusing the Settings test helpers keeps the row lookup in one place and avoids hard-coding the code, so if Settings ever returns a different value the test follows it.

For the notification test, `clickMenuItem(8008)` ran no matter which tab was showing. Robolectric's shadow may invoke the handler even when the item doesn't exist. So I'll first assert that `toolbar.getMenu().findItem(8008)` is null on the default tab. Then I'll click `notificationTab`, idle the main looper so the menu gets rebuilt, and check that the item's title is "Mark all as read". I'll also assert that 8007 is titled "Contact us" before clicking it.

The tests need to pin down three things: which tab owns which menu item, the visible labels, and the real result code path for sign-out. All of this relies on `meTab`, `profileFragment`, `notificationTab` and `toolbar` being reachable from the test, which probably still needs a check on the activity's field visibility.